Across the view code, the results of findViewById are still explicitly cast to TextView, SimpleDraweeView and other view types. The API now returns a generic type inferred from the assignment, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FindLikeView, the section title lookup and the two per-item lookups in the cell loop (the image view and the title view) each wrap findViewById in a cast to TextView or SimpleDraweeView. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Removing them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The same pattern runs through many other views, activities, adapters and fragments, so I am applying one consistent edit everywhere rather than fixing files one at a time.

Edge cases come up where the result is not assigned to a typed variable, for example when it is passed as an argument to an overloaded method or when chaining calls. Inference can fail there, or pick View, so those casts must stay. Every spot in this file is a plain typed assignment, so that does not arise here. Plain View assignments such as divider already have no cast and stay as they are. This probably depends on compileSdk being 26 or higher, which is worth confirming. No new behaviour exists to test, so a clean compile is the check.